Two places in the navigation controller read the saved toolbar order for the current menu item through their own small helper. Store-group preference keys are similarly scattered in the category dialog. Toolbar-order loading should go through one shared place, without changing which items appear or their order.

Both updateBottomList and updateToolbarItems call ToolbarOrder.load(activity, activity.getCurrentMenuItemId()) to get an int array of item ids. updateBottomList handles a null result by treating the size as zero. updateToolbarItems only builds its changedList when ArrayUtil.hasItems(orderSet) is true, which probably covers null and empty. The aim is to drop the separate helper and read through Equivalence.loadToolbarIds instead, the same way CategoryDialog moves from StoreKeys.keyFor to StoreItemRepository.storeGroupKey. Swapping only the call keeps the change small and leaves the existing control flow alone.

The replacement has to read the same stored data for the same menu item id. It also has to keep returning null, or an empty array, when nothing is saved, so both callers behave as before. Any remaining callers of ToolbarOrder still need a look before it goes. A test should check that a saved order for a menu item comes back identical in both methods, and that a menu item with no saved order still gives the no-items path.